In the tennis match detail view, the set header labels are not always centred in their cells. In tie-break sets, the home player's tie-break number is placed as if it belonged to the away score. Both should line up correctly with their own text.

The header loop measures `setLabel` with `textPaint.measureText` and uses that width to centre the label in `labelHeader`. The paint's text size is never set first, so it keeps whatever size the last drawing call left on the shared `textPaint`. The label is then measured at the wrong size and lands off-centre. I'll set `textPaint` to `sp13TextSize` right before measuring. Doing it at the point of use is more reliable than trusting the state left by earlier draws, since `drawCenterText` and `drawTieBreak` probably change the paint too.

In the score section, `drawTieBreak` for `homeScore` reuses `centerXForScore`. That value is the one `drawCenterText` uses for `awayScore`, so it probably comes from the away score's text. When the two scores render at different widths, the home tie-break digit sits at the wrong x. I'll pass `getCenterXForScore(homeScore)` for the home call and leave the away call as it is. A test should cover a tie-break set whose home and away scores differ in width, and check that each tie-break digit sits next to its own score and that header labels are centred.